The charge-settings presenter switches its network results back to the UI using a scheduler reached through `Cccccccc.Ooooooooooo_2.Ooooooooooo()`. That name says nothing about which thread it targets, and it does not match the RxJava/RxAndroid conventions used elsewhere. Readers cannot tell at a glance that `getSettings`, the single-setting fetch and the settings update deliver results where views can be touched. The wanted outcome is that all three calls plainly observe on the Android main thread, in the same way as the other presenters and support classes in the app.

Today each of the three web calls in `ChargeSettingPresenter` runs its request on `Schedulers.io()`. It then hands results to a `BaseObserver` through `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())`, referenced fully qualified. What that helper returns is unclear from its name. The observers update the `IChargeSettingActivity` view, so they probably rely on it being the main-thread scheduler. I want that intent explicit, so I will use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and import it beside `Schedulers`. The same replacement is going into the call-record, Alipay-certify, recharge, real-certify and conversation classes. This keeps the codebase on one convention rather than a wrapper in some places and RxAndroid in others. Editing the helper itself would leave call sites just as opaque, so I am not doing that.

The settings update chains `observeOn` before `subscribeOn`. I will keep that order. `subscribeOn` affects the upstream source wherever it sits in the chain, so the request still runs on io and delivery still happens on whatever `observeOn` names. The `onSubscribe(d: Ccccccc.Oooooooooo_2)` overrides take a parameter typed by another unclearly named type. I am leaving those alone, because this work is only about the scheduler. This file references the helper fully qualified, so there is no import to drop, unlike in the conversation support class. The project probably already depends on RxAndroid, but the build configuration still needs a look.

A test should pin down that each observer's callbacks run on the main-thread scheduler. One way is to override it through `RxAndroidPlugins` with a trampoline or test scheduler. The test should also confirm that the view receives the same results as before for success and error responses.